The image-and-text binding classes still refer to `InsetAwareView2` for the inset-aware view slot. The project is consolidating on `com.obrotix.InsetAwareView`, and these bindings should use that type. Otherwise they stay tied to the old view class, and layouts that use the unified view will not bind cleanly.

`BaseImageTextBinding` imports `com.obrotix.InsetAwareView2` and takes an `InsetAwareView2` as the `insetAwareView` argument of its constructor. The subclass `ImageTextBinding` casts `objects[1]` to `InsetAwareView2` when it calls super. The field that stores the view probably carries the same type, so it needs checking as well. To move to `InsetAwareView`, the import and the constructor parameter both change, along with the cast in the subclass. If the two files disagree, the build fails, so they have to change together.

I am switching the declared type rather than keeping `InsetAwareView2` as an alias or adapter. A second name for the same concept is the thing being cleaned up, and the bindings are simple holders.

Still to check: the layout XML that feeds `objects[1]` should inflate `InsetAwareView`. If it does not, the cast throws at runtime.

The related Kotlin adapter moves from getters to property access on `ActionConfig`. That is part of the same cleanup but does not touch this class.

A test should inflate the layout and confirm that `insetAwareView` is a non-null `InsetAwareView`.